The response parsers that build local picture names and save paths assemble every string with long explicit StringBuilder append chains. This covers hot items and, alike, communities, categories, products, wallpapers and the about logo. The chains are noisy and hard to check against the documented name formats. I want these strings written so the format reads at a glance, with the resulting names and paths unchanged.

In the hot items parser, pathStr joins Constants.SDCARD_PATH and Constants.PATH_HOT. Each item's picName is "hot_", the id, "_", the shared currentTimeStr and ".png". When pic is non-empty, pic_path is pathStr plus picName. The comment says id 7 and time 1234 give "hot_7_1234.png". Each of these is a separate StringBuilder chain, so the format is buried in calls. Plain string concatenation with + reads like the comment and compiles to equivalent appends. I prefer that to String.format, which would add format parsing and a way to get a placeholder wrong.

The one thing to be careful about is that concatenation keeps the same operand order and the same String.valueOf conversion for getId(). A null id would still print "null" either way. The empty-pic check, the single timestamp per batch, and when the name is built stay as they are. The community, pretty picture, wallpaper and about parsers use the same pattern. In the wallpaper names the id comes first. Since "_" is a String, the expression still concatenates as text and does not add numbers. A test should feed an item with id 7 and a fixed time and assert the name "hot_7_<time>.png" and a path of pathStr plus that name.